Many classes in the analysis, interceptor, upload and audio code import com.android.internal.util.Predicate, a hidden internal Android class. Each keeps a static block that never runs, only to hold a reference to it. This dead code and non-public dependency should go so the classes rely only on public APIs.

Right now GetSwitchConfigRequest has a static initializer guarded by Boolean.FALSE. It would print Predicate.class but never does anything, since the guard is always false, and its comment says it only keeps a reference to Predicate. The same block, or the same guard inside Logger2.computeStarted, appears in BaseHttpRequest, CrashHttpRequest, DefaultHttpRequest, the interceptors, the upload tasks and callbacks, and RecordStatus. Since the branch can never execute, removing it does not change behaviour. The only thing that goes away is the compile-time dependency on an internal framework class.

I am removing the block and the import everywhere rather than swapping in a public Predicate, because nothing actually uses it. In Logger2, computeStarted stays and still returns true, so `started` keeps its value. Some files I haven't opened may still import Predicate, so I need to search for them and remove those too. The build should pass without the hidden-API stub on the classpath. A check should confirm that no source still references com.android.internal.util.Predicate.